The transfer dialog still hands nullable ticket data onward. Its ticket lists may contain null entries, and the selected tickets may be null. These go to the seat-selection hand-off file and to the transfer request. The "need a different recipient" dialog is also opened with no button handler. Now that the shared helpers expect non-null tickets and a real handler, the dialog must supply clean, non-null data and a button that closes the dialog.

Right now `TmxTransferDialogView` passes `eventTickets`, a `List<EventTicket?>`, straight into `PresenceSdkFileUtils.storeTicketList`. It does this in both the no-preselection and the preselected seat-selection paths, writing to the fixed file "presence_sdk_tickets_for_barcode_view.ser". The transfer request gets `selectedTickets` as is, even though it may be null and may hold null elements. `showNeedDifferentRecipientDialog` passes `null` as the listener to `DialogUtils.showNeedDifferentRecipientDialog`. The helpers these call now probably take non-null types: a `List<EventTicket>` and a non-null click listener. Other code in the same effort, such as the new `MoreTicketActionsState` holding `List<EventTicket>?`, points the same way.

I'll drop null entries with `filterNotNull()` before storing. For the request, I'll use `orEmpty().filterNotNull()`, so a null selection becomes an empty list and no call fails. For the dialog, I'll pass a listener that just calls `dialog.dismiss()`, which keeps the behaviour users expect. I'm not making the inputs non-null further up, because `setSelectedTickets` and the callers still take `List<EventTicket?>`, and changing them reaches well beyond this class. One edge case is a list made only of nulls: it becomes an empty stored file, and the seat screen should handle that. Tests should check that only non-null tickets reach storage, that a null selection produces an empty ticket list in the request, and that tapping the recipient dialog's button dismisses it.